The database file names are typed out as string literals in several places. The locale selector names every language-specific file, and both the main screen and the phrases screen carry their own copy of the fallback "learnapp.sqlite". If one copy is mistyped or renamed and the others are not, one part of the app could quietly open a different or missing database. I want each database file name defined in one place and used everywhere, with no change to which file any locale gets.

Right now `selectDatabase` chooses a file name from the default locale. It starts from "learnapp.sqlite" and then runs a series of `if` checks, with later matches overriding earlier ones. English sets the default again. Japan and Korea/Korean map to their own files. Language codes starting with "ar", "id" and "kk" map to the Arabic, Indonesian and Russian files. A final China check sets the default again. Separately, `MainActivity` and `PhrasesActivity` each fall back to the literal "learnapp.sqlite" when `PhraseDatabaseHelper.getCurrentDbName` returns an empty value. Nothing ties these literals together. The comments in the two activities even say they use the same name, and that agreement rests on people remembering.

I'll make `PhraseDatabaseHelper` own the names as public constants: DEFAULT_DB_NAME, JAPAN_DB_NAME, KOREA_DB_NAME, ARABIC_DB_NAME, INDONESIAN_DB_NAME and RUSSIAN_DB_NAME. That class already opens the databases and stores the current name, so it is the natural home, better than the selector or either activity. The values must match the current literals exactly. Otherwise installs that have already stored a name, or asset files shipped under those names, stop matching. The selection logic, its order and its startsWith matching stay as they are. I am not changing behaviour here, even where the comments point out odd cases.

The selector and both activities' fallbacks switch to the constants. Any other place in the project that spells these names out, such as copy-from-assets code or tests, probably needs a look as well. A test should fix the locale-to-name mapping for English, Japan, Korean, Arabic, Indonesian, Kazakh, Chinese and an unmatched language. It should also check that each constant equals the file name that existed before.